The Robolectric UI tests leave behind whatever pages they opened: activities and dialogs started by one test can still be around when the next runs, so results depend on test order. Every screen-level test class, including the WeChat login one, should start and end with the same clean page state.

Right now WeChatLoginTest runs under RobolectricTestRunner with an @After close() method and sign-in helpers such as SignedIn and StubServers, but nothing shared manages the pages a test opens. Each class handles this on its own, or does not handle it at all. DialPadTest, MineTest, FreeCallTest and the others have the same gap. I want one JUnit TestRule from testsupport.Device that every class declares as a public final @Rule field. A rule suits this better than copying more @After methods around, and better than a common base class, because some of these classes already carry their own @After logic and none has a shared parent.

The existing close() stays as it is. JUnit runs a rule's statement around @Before and @After, so the rule's teardown probably runs after close(). That is the order I want, but I still need to check it against what close() resets. Where a class lacks the Device import, I add it next to the other testsupport imports. A useful check is that the suite passes when run in any order, and that no activity from an earlier test is still showing.